The POI search tasks parse the service's JSON responses through a set of JSON types whose naming is unclear and inconsistent. In one task, arrays of POIs, photos, sub-POIs and suggested cities are typed as DistrictResult. Objects are JsonObject2. Another task uses a JsonArray type with a getJsonObject accessor. These types make the parsing code hard to read and tie it to an odd local library. The city, polygon, around and ID search tasks should instead use the standard org.json JSONObject and JSONArray types, while parsing the same fields and returning the same result codes.

Right now the city search task reads its response through JsonUtil and holds the results in JsonObject2 for objects and DistrictResult for arrays. That covers the top-level result, the pois array, each POI, its region, the photos and sub-POI arrays, and the suggestion object with its cities array. Each element comes from getJSONObject(i) or getJSONObject(j) inside a try/catch. The structure is fine. The trouble is the types. DistrictResult is the name used for every array, including photos and city suggestions, which makes no sense. The ID task uses yet another array type, JsonArray, with a getJsonObject accessor, so the tasks don't even agree with each other.

I want every search task on org.json's JSONObject and JSONArray. These types ship with Android and are what JsonUtil's helpers should take and return. I could keep the local classes and only rename them, but then the project still carries a parallel JSON library with its own method spellings, like getJsonObject next to getJSONObject. Moving to the platform types gets rid of that difference and makes the tasks read the same way.

In this file the swap is almost purely a change of declared types and imports. The calls already in use are length() on arrays and getJSONObject(int) on elements. Both have the same names on JSONArray, so the loop bodies stay as they are. JSONArray.getJSONObject throws JSONException, a checked exception, and the existing try/catch blocks catch Exception, so they still compile and still leave the variable null on failure. The POI loop's handling of an unreadable entry stays as it is. So does the sub-POI loop, which the comment says still produces a SubPoiItem when its entry cannot be read. The suggestion path keeps its rule: the code becomes 1 only when a cities array exists, otherwise it stays 2.

The other tasks have to move at the same time, because they share JsonUtil. In the polygon and around tasks this is the same type swap. In the ID task I also have to change poiArr.getJsonObject(0) to getJSONObject(0). JsonUtil itself probably needs its getJSONObject(String), getJSONObject(JSONObject, String), getJSONArray, getString and getInt signatures moved to org.json types. I still need to check how it handles null parents, since regionJson can be null when it is passed to getString. Any other callers of the old json package need a look too. Once nothing uses it, it can probably be dropped.

For edge cases: org.json's optString returns the string "null" for JSON null, and getString throws when a key is missing. Whatever JsonUtil does now has to keep returning the same defaults, or fields like tel or photo URLs will change quietly. The same goes for getInt on a missing count or status, which must keep its current default so the status == 0 check behaves the same.

Tests should feed fixed response strings through each task's parsing and pin down the results. A normal response should yield the same POI fields, region data, photos and sub-POIs. A pois array containing a non-object entry should still be handled as it is today. A status 20301 response should be tested both with and without a cities array, checking for 1 and 2. Missing or null fields should give the same defaults as before.